The injector for RechargeReportFragment does not line up with the rest of the app's dependency wiring. Its class and setter markers and its MembersInjector come from packages that differ from one injector file to the next, and it takes CurrencyFormat and TokenService from packages other than the ones the wider codebase uses. I want it to use the same Dagger annotations and MembersInjector interface as the other injectors. Each setter should state which fragment field it writes, by full name. That keeps the injectors uniform, lets tooling trace each setter to its field, and avoids type mismatches.

RechargeReportMembersInjector holds ten static setters. Each takes the fragment and one dependency and writes it straight into a field: transactionClient, billingClient, showDialogService, dateService, currencyFormat, authService, appFeatureService, timerService, feedbackSharedPreferences and feedbackClient. The class carries two markers, ComponentOriginAnnotation and ClassInjectionMarker, from injectinternal, and every setter carries a bare InjectField. It implements a MembersInjector from a package called inject. CurrencyFormat comes from formatting and TokenService from auth.

The trouble is that these marker and interface packages do not agree across files. The sibling RechargesMembersInjector uses the same injectinternal and inject set. The commissioning injector pulls the markers from metadata and the interface from injector. The recharge foreground service injector uses inject for the markers and members for the interface, and it already imports CurrencyFormat from currency. The commissioning one takes AppFeatureService from feature, while this file uses features. So the same concept resolves to different types depending on which file you open. A bare InjectField also says nothing about which field a setter targets, so anything that wants to map setters to fields has to guess from method names. That guess breaks on cases like the commissioning injectSettingsStore, which actually writes appFeatureService.

I am moving every injector to one vocabulary. That means dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata on the class, dagger.internal.InjectedFieldSignature on each setter, and dagger.MembersInjector as the interface. I also want CurrencyFormat from currency and TokenService from token everywhere. InjectedFieldSignature takes a string, and I fill it with the fragment's fully qualified class name plus the field name. I considered keeping the bare marker and relying on the setter name, but setter names here are not reliable, so the explicit string is the only thing a reader or tool can trust. The two old class-level markers map one-to-one onto DaggerGenerated and QualifierMetadata. Their order on the class carries no meaning, and the foreground service injector lists them the other way round.

The signature string must use the field name, not the type name. The clearest case is authService. Its type becomes token.TokenService, but the field is still authService, so the string ends in RechargeReportFragment.authService. The comment above that setter already notes the mismatch. feedbackSharedPreferences holds a FeedbackPrefs, and its string likewise uses the field name. The setter bodies stay exactly as they are. There is still no null check, so a null argument overwrites the field, and the setters stay independent of one another. The existing doc comments stay too.

Some other things probably have to change with this. RechargeReportFragment declares currencyFormat and authService, so it likely needs to import CurrencyFormat from currency and TokenService from token, or the setters will not type-check. The same goes for RechargesFragment. I also need to confirm that the class still satisfies dagger.MembersInjector, which expects an injectMembers method. Any module or component that binds these types from the old packages needs a look as well.

For tests, compilation is the first gate. Beyond that, I want a reflection check over each injector class. It should assert that every public static setter carries InjectedFieldSignature, and that the string names a field that exists on the target class. That field's type should be assignable from the setter's second parameter type. For this class, the check should pin authService to TokenService and feedbackClient to FeedbackManager. A second small test can call each setter with a non-null value and then with null, and confirm that the field reflects exactly what was passed.